The AudioState class contains leftover "area E2" and "area E4" marker comments, each with a matching "end area" line. They mean nothing to anyone reading the class and make it look unfinished. Remove them so the class reads cleanly, with no change in behaviour.

AudioState has comment pairs of the form "// ---- area E2 ----" and "// ---- end area E2 ----", plus the same for E4. They wrap the indicators list and the playlist start-time setter, and later the playedFlags array and the code that sets PSR 3 for the angle. Nothing in the class refers to the labels. They look like scaffolding for grouping code, and their purpose is unclear. I am deleting them rather than turning them into descriptive section headers. The members already carry Javadoc that explains what they are, so a header would only repeat it.

Only comments change, so the compiled code stays identical apart from the shifted line numbers in its debug information. No test can pin this down beyond the build passing. Other files are also being edited, and they probably carry similar area markers. I still need to search the project for any remaining "---- area" lines so none are left behind, and check that nothing such as a build script depends on those markers.